The composable lambda holders, such as PersonBottomSheetContentLambda, still implement our own DualArgFunction interface and keep their callbacks in Function0Type fields. The Kotlin code they call expects the standard kotlin.jvm.functions interfaces. The holders should implement and accept the standard Function0, Function1, Function2 and Function3 types directly. That way they interoperate with the Kotlin side without our parallel interfaces, and the types line up consistently across the project.

Right now PersonBottomSheetContentLambda implements unnamed.DualArgFunction. Its two callback fields, verticalAlignment and streamId, are typed Function0Type, and its constructor takes them in those types. The invoke(Object, Object) override forwards its captured values to personSheetContent. The holder types are our own local interfaces, while the surrounding Kotlin composables probably work with the kotlin.jvm.functions types. I want the class to implement Function2 and the two callbacks to be Function0, imported from kotlin.jvm.functions. The @Override comment should point at Function2.

The same swap has to happen in every sibling holder: TraktMovieDetailLambda, ArrTopAppBarLambda, CommonComposablesLambda2, TorSheetsLambda2 and others. Their Function1Type, Function3Type and DualArgFunction fields also move to the standard interfaces, and doc comments that name the old types need updating. Callers that build these holders probably pass Function0Type instances today, so those call sites still need a look.

The invoke body does not change. orientation still goes through boxed, so null is allowed, and the second argument is still unboxed, so null there is not. A test should build the holder with Function0 lambdas and a null orientation and pin that personSheetContent receives the null unchanged. It should also confirm that a null second argument to invoke still fails.